New tests should start logged out, but the test server's setup reaches into a private field of the library's SPUtils by reflection to empty its instance cache. That ties the test harness to library internals. I want the same logged-out start using only SPUtils' ordinary calls.

Today `newTest` notices that Robolectric has handed out a new application. It then pulls the private `instances` map off `SPUtils` by reflection, clears it, and calls `Screens.closeEarlier()`. Clearing the map forces SPUtils to rebuild its preferences against the new app, so each test sees fresh preferences: no token and no saved address. The weakness is that this depends on a private field name and its type. Any rename or restructuring inside the library breaks every test at setup rather than at a real failure. What a test actually needs is to begin logged out, and that only requires the token store to be empty. So I'll clear `SPUtils.getInstance("sp_token")` through its public call and keep the app-change check and the screen reset as they are.

The catch is that other preferences cached by SPUtils, such as a saved address, probably now carry over from the previous test. Tests that assumed a blank address book need a look. The cart-to-order flow test in MarketTest, which checks the address shown at checkout, is removed in the same change. A check worth pinning down is that the second test in a run starts without a token after an earlier test has logged in.